Copying selected items to the connected device reports success even when the destination folder is missing and cannot be created. Nothing was copied, yet the task hands the copied-items list to the MTP worker as if the copy had worked. This failure should be reported as a failure. The task also needs to keep building against the main view's reworked members, the same ones the capacity check task now uses.

In copyInBackground, when the destination does not exist and dir.mkdir() fails, the code returns true. The comment above it says that is exactly the case where the folder cannot be created, so true is the wrong value. onCopyFinished treats true as success: it dismisses the dialog and posts a message with what = 2 and copiedItems to the worker. I will return false there. The other guard, where mkdir fails only because the folder already exists and isDirectory() is true, has to keep going into the copy loop. A test should pin both paths: an uncreatable destination gives false and posts nothing to the worker, while an existing destination still copies and posts.

The rest of the task follows renames on the main view. The size check moves from fileManager.isWithinSizeLimit to app.checkFileSizes. The null guard in onCopyFinished checks app instead of fileManager. The worker's handler is now reached as mtpWorker.workHandler. CapacityCheckTask already uses these names, so I copy its calls. I will leave the false branch of onCopyFinished as it is. I still need to check whether it gives the user useful feedback when the folder cannot be created.